The record-transmit runnable keeps its three transmit pieces under positional names such as firstPiece, secondPiece and thirdPiece. That hides what each piece carries. Give them names that say what they hold, so the hand-off to the record task is easy to read and hard to get wrong. Behaviour must not change.

RecordTransmitRunnable holds a RecordTask and three TransmitPiece values, and its run method passes them in order to task.transmitPieces, together with the task's recordCallback, recordParam and transmitParam. The names firstPiece, secondPiece and thirdPiece only say where each piece sits, not what it is. Someone building the runnable could swap two pieces without anything looking wrong. From how the pieces are used, the first is the file, the second the ids and the third the recognition result. Before I commit to those names, I still need to check them against the parameter names and order in RecordTask.transmitPieces.

I am only renaming the fields and constructor parameters to file, ids and recognition. I keep the order and the types the same, so every caller still compiles unchanged and run still forwards the same three arguments in the same order. I considered wrapping the three pieces in a small holder type, but that would touch callers for little gain. The constructor and fields are package-private, so the rename stays inside this package. A test only needs to pin down that run hands the pieces to transmitPieces in that same order.